The map-drawing code (the map data helper, the map edit surface views and the map management screen) looks up its colors through UIUtils.getColor2, while other code uses UIUtils.getColor. Having two helpers for the same job is confusing, and if they ever resolve colors differently, the map palette, outline fill and paint colors could stop matching the rest of the app. The map screens should get every color through the one standard lookup and still draw with the same resource colors as before.

Right now this helper class builds its palette as final fields at construction: the twelve region colors in mapColors, plus t1Color, baseColor, passableColor and unknownColor, all through UIUtils.getColor2. When drawOutline is set, the outline fill paint gets its color the same way. The map edit surface views and the map management activity do the same for backgrounds, path, point, zone and text paints, and for the left button's text color chosen by app type. I want all of these to go through UIUtils.getColor so color lookup has a single path.

I could turn getColor2 into a thin wrapper around getColor and leave the call sites alone, but then two names for one lookup remain and new code keeps choosing between them. Moving every caller over is a mechanical swap with the same resource ids, so the region-index ordering in mapColors, the comments on which cell type gets which color, and the paint styles all stay the same. What I still need to confirm is that getColor resolves against a context that exists when these field initializers and constructors run, and against the same theme, so night mode or app-type theming doesn't quietly change map colors.

Further files use getColor2 too, so I'll search the whole project for remaining callers and convert them before deciding whether getColor2 can go. A test should check that each mapColors entry and the base, T1, passable and unknown colors equal the resource values for their ids, and that a rendered map with drawOutline on uses the expected outline fill color. A build with no remaining getColor2 references confirms the sweep is complete.